The state machine that preloads the timer font for each font style (block 16 of DispatchingSuspendLambda) stays out of the build because the helpers it calls are missing. It should compile and run: preload the font through the resolver and log a failure instead of rethrowing it, so a bad font never breaks startup.

Block 16 wants two things this utility file lacks. It checks results through a name, ResultChecks, that does not exist; only ResultUtils exists, with throwOnFailure. It also needs a suspending font preload it can call in the same step style as CoroutineUtils.withContext. That style hands the continuation to stepOf and gets back either a value or the suspended marker. I alias ResultChecks to ResultUtils rather than renaming the calls, so bodies that use either name share one check. I add an extension on FontFamily.Resolver that takes a FontFamily and the continuation and wraps the resolver's own preload in stepOf. Inside the lambda, preload(fontFamily) has to resolve to the resolver's member. If it resolved to my new extension instead it would recurse, so that needs a look.

A test should pin down a few things. A preload that suspends returns the marker with label set to 1. A failed preload, whether it fails at once or on resume, is only logged with the font name and the block still returns Unit. Resuming with any other label takes the illegal-state path.